In the exam question bank screen, tapping a paper's lexicon entry opens the module chooser popup through the generic popup helper. The chooser should instead open anchored at the bottom, using the popup's own bottom-placement display, so it behaves like other bottom choosers.

Right now onLexiconClick in ExamQuestionBankActivity builds an ExamModuleChoosePopup for the paper id. Its callback forwards the chosen module to showExamModeDialog along with paperId and paperName. It then displays the popup with the showPopup extension from the display package, anchored to the R.id.rcv RecyclerView. That generic helper is where the unwanted placement comes from. I plan to call showAtBottom on the popup with the same RecyclerView anchor. The popup class probably already provides showAtBottom, but I still need to confirm that it exists and accepts a View.

After the switch, the display.showPopup import is unused in this file, so I drop it. The callback and the dialog flow stay as they are. A test, or a manual check, should confirm two things: the chooser appears at the bottom of the screen, and picking a module still opens the mode dialog with the correct paper id and name.